The Compose helper extensions used across our fragments and activities have names that are vague or inconsistent. The property that stores a restart group's recompose lambda is just called `block`. The padding helpers that take a trailing defaults mask are named differently from their plain counterparts. Similar helpers (ending a group, the `changed` checks) are spread over several names. This makes the screen code hard to read and easy to misuse.

I want one consistent, descriptive vocabulary for these helpers in every screen, including PaySettingsFragment. Recomposition behaviour and layout must stay exactly as they are.

In PaySettingsFragment, each composable ends by taking the scope from `composerImpl.endRestartGroup()` and, if it is non-null, assigning a restart lambda to its `block` property. The lambdas are `RecomposeContent`, `RecomposeDialogs`, `RecomposeBody` and `RecomposeInfoText`, and each receives the original `changed` bits and arguments. The name `block` says nothing about what the property is for. The padding calls have a similar problem. The list modifier uses `paddingDefault(..., 0.0f, 16.0f, 0.0f, 0.0f, 13)`, and the divider uses `paddingSymmetric(..., 16.0f, 0.0f, 2)`. Both take a final mask that marks which arguments fall back to defaults, but neither name makes clear that it is the defaults-mask variant. `paddingDefault` also does not say that it pads individual edges.

I plan to rename rather than add aliases. I could keep `block` and the old padding names as deprecated forwards. That would leave two spellings for the same thing, which is the confusion I want to remove. So the restart property becomes `updateScope`, a name that describes it as the update hook of the restart scope. The edge-padding helper with a mask becomes `paddingEdgesDefault`, and the symmetric one becomes `paddingSymmetricDefault`. In this file that means changing the `unnamed.block` import to `unnamed.updateScope`, updating all four `endRestartGroup()?.…` assignments, and updating the two padding calls. `endGroup` and `shouldExecute` are already imported here, so those imports stay.

The project-wide rename reaches further. AddressManagerFragment, BreakingLegalTermsActivity and ComposableScreens also need their `block` assignments changed. Their `end(...)` calls become `endGroup(...)`. `changedInt` and `changedBoolean` collapse into `changed`. `paddingAll` becomes `padding`. Their stale imports must be dropped. Other callers probably exist as well, so I will search for every remaining use of the old names before finishing.

The risk is purely behavioural drift, so the arguments must stay untouched. That covers the restart lambdas' captured values and their byte tags (21, 16, 25, 10), the padding values, and the masks 13 and 2. The `shouldExecute` conditions and their bit masks stay as they are too. A test should check two things. First, invalidating only the scope of a composable such as the info text re-invokes it with the same `changed` and `defaults` bits. Second, the list still gets 16dp top padding and the divider 16dp horizontal padding. A full build is the main guard that no call site still refers to an old name.